The view-visibility helpers in the extensions package are named `setGone` and `setVisible`. In Kotlin these read like Java setters, and they sit awkwardly next to the property-style access the codebase is moving toward elsewhere, for example `AppSettings.api` and `BasicState.openCamera`. The helpers should be renamed to `gone` and `visible`, and every caller should be updated so the code reads consistently and still compiles. That includes the room student fragments, the replay view and dialog, the level dialog and the eyeshield screen. Behaviour must not change.

In RoomStudentFragmentNew the `student_cover` view is hidden and shown through the `setGone` and `setVisible` extension imports. It is hidden once the player has started. It is shown in `onError` before `onLoadPartDone` is called. It is hidden inside a posted block in `onCameraOpened`. It is shown again, after bringing another view to the front, in the block that follows, and it is shown in `onPause` right after `paused = true`. The only problem is naming. The `set` prefix reads like a Java setter, and other call sites in the project are already moving to more idiomatic Kotlin forms.

The extension functions themselves are being renamed, so this file has to follow. I swap both imports and each call site: two calls to `gone()` and three to `visible()`. The order of calls relative to `mp?.start()`, `onLoadPartDone`, `recorder?.abort()` and the posted runnable stays exactly as it is. A typealias or a deprecated wrapper that keeps the old names would avoid touching every file. But it would leave two spellings in circulation, and the sibling files are already being switched outright, so a clean rename is simpler.

The other callers need the same treatment: RoomStudentFragment, ReplayView, ReplayDialog, SelectLevelDialog2 and EyeshieldActivity, plus probably others in the project. Any remaining reference to the old names will fail to compile. The compiler therefore catches every missed site, and I don't need a dedicated test. A quick check that the cover still shows on error and on pause, and still hides once playback or the camera starts, is enough.